Test code that simulates trading or crafting currently has to build a full context first: a spawned villager to pass to PlayerActions.trade, or a result stack and container for an ItemCraftedEvent. The need logic only cares about the player, so this setup is noise and clutters the status-effect and activity-gain tests. Simulating these activities should need only the player.

In the status-effects test I spawn a villager on the server thread with EntityType.VILLAGER.m_20615_(level()) for one reason: PlayerActions.trade takes the player and a villager. The In Good Company checks only depend on the social need and the config flag, not on who the trade partner is. I am changing the trade helper to take just the player, so that villager and the EntityType and Villager imports go away here. ActivityGainsTest calls trade the same way and needs the same update. Its crafting event also takes only the player now, which drops an ItemStack and a SimpleContainer that the need logic probably never reads. The helper and event signatures change in other files; I still need to check that no other caller passes the old arguments.

The assertions stay as they are, and that is how I know nothing changed in behavior. With ENABLE_IN_GOOD_COMPANY_EFFECT off, a trade at social 97 must not grant the effect. After 40 ticks, with the flag back on, it must. In ActivityGainsTest the social totals, the 5.0 trade gain scaled by 1.2 under Pleasant Scent, and the craft cooldown inside 40 ticks must all keep the same values.